Message type checks in the messaging code compare against bare numbers: 3 for drafts, and 2, 4 and 5 elsewhere. Readers have to lean on comments or outside knowledge of the Android SMS provider to know what each means. The type values should read as the provider's named meanings, so the code is clearer and cannot drift from the platform's definitions. Behaviour must not change.

In this controller, the RealmResults change listener walks the messages from the end and treats any item whose type equals 3 as a draft. It puts the body back into the input through aActionManager.setText and deletes the stored copy. In onDestroy, leftover input text is saved as a new ItemMessage with type 3. Both sites depend on 3 meaning "draft" in the system SMS provider, and the only hint is a comment. The sent receiver, the message adapter and the SMS controller have the same problem with 2, 4 and 5. I'll switch all of them to the framework's Telephony.Sms type constants, DRAFT, SENT, OUTBOX and FAILED. I won't add local constants, because these values are written straight into the provider and should share its definitions.

The framework constants carry the same values the code uses today: draft is 3, sent 2, outbox 4, failed 5. So this is a pure rename, and Realm rows already stored keep matching. Each file needs the android.provider.Telephony import. The minimum SDK probably supports that class, since these provider constants go back to API 19, but I should still confirm it. A test should pin down two things. A draft saved in onDestroy must reappear in the input and be removed from the list. Sent and failed results must set the same type values as before.